The meeting invite screen fails to compile or run because it still calls `CallRep.getInstance()`, but the call repository is now reached through a shared-instance accessor. The invite flow for subject IDs, phone numbers and account IDs has to go through the current accessor so that inviting people to a meeting keeps working.

In `SelectingMeetingInviteViewModel` the invite coroutine sends up to three invitations one after another. It sends subject IDs when that list is non-empty, then phone numbers, then account IDs. Each call goes through `CallRep.getInstance().inviteAndAwait(...)` with the matching `MeetingInviteType`. The SMS and account results start at 900200, and any null result counts as failure. The `CallRep` singleton's accessor is now `getSharedInstance()`, so these three calls point at the old name. The fix is to switch all three to `getSharedInstance()` and leave the sequencing, the defaults and the null handling as they are.

I am not adding a `getInstance()` alias on `CallRep`. That would keep two names for one singleton. Other `CallRep` callers probably need the same rename, and I still need to check them. The base class in the same area now exposes `getSessionType()` as a function instead of an abstract `sessionType` property. This view model probably overrides it and needs updating too. A test should check that each non-empty list triggers exactly one `inviteAndAwait` call with the right type, that empty lists skip their call, and that a null result is reported as failure.